The codebase carries its own two-value holder, `ValuePair`, next to the standard Kotlin `Pair` that the rest of the stack already uses. That means two ways to express the same thing, and conversions wherever the two meet. Use the standard pair type throughout, including in public interfaces like `SessionBuilder.configure` and `ListItemSource2.getRanges`, so the project has one pair type.

Today `CallOverlay.createFloatAnimator` builds a `ValuePair` from `f` and `f2`, or from `f2` and `f` when `z` is false. It then reads `pair.first` and `pair.second` as `Number` to feed `ObjectAnimator.ofFloat`. Kotlin's `Pair` exposes `first` and `second` with the same meaning, so swapping the type keeps the animation's start and end values exactly as they are. The cast to `Number` and the `floatValue()` calls stay. I import `kotlin.Pair` and drop the `max.ValuePair` import. I don't keep `ValuePair` and convert at the boundaries, because that keeps the duplication this cleanup is meant to remove.

The risk is in the shared signatures. `SessionBuilder.configure`, `ListItemSource2.getRanges` and the `bundleOf` array in `SavedStateRegistryController.performSave` all move to `Pair`. Every implementer and caller has to move with them, or the build breaks. `bundleOf` probably expects Kotlin pairs already. I still need to search the project for any remaining `ValuePair` uses before deleting the class. A test should check that `createFloatAnimator(true, …, 0.3, 1.0)` animates from 0.3 to 1.0, and that `false` reverses it.